Office365HandlerActivity can crash in onStop when the restrictions broadcast receiver was never registered, because it unconditionally unregisters it. It can also leak receivers when registration runs more than once, since only the most recently built receiver ever gets unregistered. Registration and unregistration of the app-restrictions receiver should stay balanced: at most one live receiver, and stopping the activity must never fail.

Today registerRestrictionsReceiver builds a fresh BroadcastReceiver on every call, registers it, and overwrites mRestrictionsReceiver. onStop calls unregisterReceiver on whatever is in that field, with no check. That has two failure modes. If onStop runs before registration ever happened, the lateinit field may be uninitialized, or the receiver may not be registered, and either throws. If registration runs twice before a stop, the earlier receiver is orphaned and never unregistered. I haven't confirmed where registerRestrictionsReceiver is called from, so I should check whether it can run repeatedly, for example from onStart together with another path.

I'll track registration with a boolean. Registration returns early if the flag is already set; otherwise it registers and sets it. onStop unregisters only when the flag is set, then clears it. This is more explicit than checking ::mRestrictionsReceiver.isInitialized, which would not tell an unregistered receiver from a registered one and would still crash on a second onStop. The existing comment describing the overwrite behavior needs rewording to match. Tests should pin down that onStop without a prior registration doesn't throw, that a double registration results in a single receiver, and that a stop/start cycle registers the receiver again.